TabFragment2 calls its framework hooks through unclear names: K0, V1, I() and S0 where onCreate, setArguments, getArguments and onDetach are expected. It also gets its data manager from AppSession, while sibling fragments such as ToolbarFragment use SchoolApp. This makes it hard to tell whether the fragment takes part in the normal lifecycle, and hard to compare it with the rest of the app. The fragment should use the standard Fragment lifecycle and argument names and the same application singleton as its siblings. Its behaviour should otherwise stay as it is today.

Today newInstance builds a Bundle with "jsons", "index" and "type" and hands it to fragment.V1(args). K0(Bundle) reads those keys back through I(), and S0() clears the listener. From their bodies these clearly play the roles of setArguments, onCreate, getArguments and onDetach. I can't tell from the names alone that they hook into the real lifecycle, and the comments repeat the unclear names, so readers can't follow the fragment. onAttach also takes AppSession.getInstance(), while ToolbarFragment, which changes alongside it, already uses SchoolApp.getInstance(). The companion fragments (ToolbarFragment, IpointTopFragment) are moving to the standard names in the same step, so I want TabFragment2 to match them.

The fix is a straight rename to the framework names, plus the SchoolApp switch for the dataManager field and its assignment. I'm keeping the logic of onCreate as it is. The first read of the arguments stays guarded by a null check, and a null "jsons" array still falls back to an empty array. "index" and "type" are still read without a guard. I'm also updating the comments that name K0 and I(), so they describe onCreate and getArguments and don't point at names that no longer exist. I still need to check that SchoolApp exposes everything this fragment uses through dataManager. I also need to check that nothing else in the project calls the old method names on TabFragment2.

A test should create the fragment through newInstance, attach it to a host that implements TabSelectListener, and let it go through onCreate. It should then check that jsonItems, selectedIndex and tabType match what was passed in. It should also check that a missing "jsons" array gives no tabs, and that after detach the listener is null.